The settings item code has picked up some awkward spots that make it harder to read and maintain. In the seekbar item's display method, the inflated row is held in a variable named layout1, which suggests there are other layouts when there is only one. The edit-text item exposes its value through a getter whose name is garbled and misleading. Some callers also carry casts that add nothing, and their float division is written clumsily. The goal is clearer, consistent naming and simpler expressions, with no change in runtime behaviour.

In SeekbarItem.display, the row comes from getView(view, R.layout.lwp_settings_seekbar) and is stored in layout1. That local is then used for everything: finding the title, the description, the icon, the lock icon, the hint TextView and the SeekBar, setting the locked-feature click listener, and adding the row to the parent with MATCH_PARENT by WRAP_CONTENT. Nothing else in the method is called layout, so the trailing 1 tells the reader nothing. I'll rename it to layout wherever it appears. This is a pure rename. The logic stays as it is: the description is hidden when null, the icon is hidden when absent, the lock handling, and the max - min and value - min arithmetic.

The sibling cleanups belong in the same pass. EditTextItem's getter is spelled getVStringalue, and getStringValue is clearly the intended name. Every caller of the old name has to be updated, and I still need to search the project for them, because a miss will fail to compile. WorldDensity and WindForce divide getValue() by (float) 10. Writing 10f gives the same float division and is easier to read. ModelTexture and GravityTouch cast getSelectedKeys().get(0) to String. If getSelectedKeys is generically typed to return Strings, the cast is redundant and can go. I should confirm that signature before removing it, or the code won't compile. There is a comment in ModelTexture about the reference comparison against context.getParams(), and it stays as written. That comparison is a separate concern and out of scope here.

A rename is risky only if the new name shadows a field called layout in SeekbarItem or SettingsItem. I'll check that. If the name shadows nothing, the method behaves identically. No new test is needed for this. The existing settings screens should build and render as before, and the density and wind values should come out unchanged for any seekbar value.